The ID card wallet screen opens database cursors to seed default cards, to load the card list, and to reload it after a change from a dialog. It never closes them. These leaked cursors pile up as the screen is reopened or refreshed. They should be released once they are read, so the app does not leak database resources.

In WalletIdCardScreen I query the database in three places. In the first, I check whether the default cards exist and insert each missing cardName with an encoded bitmap. In the second, during setup, I walk the cursor with moveToFirst/moveToNext to fill imagecard with decoded images. In the third, inside the dialog's handler, I rebuild imagecard and then call CardAdapter.notifyDataSetChanged(). None of these cursors is ever closed, so each visit or refresh leaves one open.

The fix is to close each cursor once I have finished reading it. I put the close after the if/do-while block, not inside it, so that an empty result also gets closed. In the refresh path I close before notifying the adapter, because the data is already copied into the list. A try/finally would be sturdier, but the sibling screens use the same plain close, so I keep to that. A test should reopen the screen and trigger the dialog refresh several times. It should then check that the card list still shows correctly, including when the table is empty.